The color bindings in ResolvedColors and the matching binder code refer to color resources by bare integer IDs instead of named R.color constants. The same goes for some layout, string, color and drawable lookups in HistoryChartTab. Nobody can tell which color a field gets without looking up the number. The IDs are also fragile: any change to the resource table can silently point a field at the wrong color, or at something that isn't a color at all. I'd like every one of these references to name its resource, so reviewers can read them and the build keeps them correct.

Right now ResolvedColors declares its fields with @BindColor annotations that carry raw numbers like 2131100791 and 2131099713. One field already uses a named constant, dayColor with R.color.day_color, so the class imports R but uses it only once. The binding class sets each field with ContextCompat.getColor(context, <number>). HistoryChartTab does the same thing for its layout inflate, its Phrase string, four ResourcesCompat.getColor calls, a formatUnit string and a drawable. Every one of those numbers only stays correct as long as the generated resource table never shifts.

The fix is to swap each literal for the R constant it stands for. For this class that means positiveLight/negativeLight/neutralLight, positive/negative/neutral, chart_grey_dots, the four battery_drain_rate colors, screen_on/off, combined_use, colorPrimary, colorPrimaryRecents, colorPrimaryDark, battery_level, battery_wear, efficiency, charge_target and the three battery_temperature colors. The mapping has to match exactly in both places. The annotation and the binder must name the same resource for each field, because a mismatch would make annotation and runtime disagree. I could also regenerate the binder from the annotations, but it's checked in and commented, so I'll edit it by hand to match. HistoryChartTab needs an import of R; ResolvedColors already has one.

A few things are easy to get wrong. The 2131099734 used for colorPrimary in HistoryChartTab is R.color.efficiency, not colorPrimary, so the field name misleads and the mapping has to follow the ID, not the name. The three "Light" colors are neighbours of the base colors in the numbering, so an off-by-one mix-up would be easy to miss. Every named resource has to exist, or the build fails, and a failed build is the check I want here.

Behaviour shouldn't change at all. A test should build ResolvedColors for a context and check that each field equals ContextCompat.getColor for the named resource. The temperature and drain-rate fields need the most care, since their numbers are close together. Any other files that still use raw IDs probably need the same pass.